On the employer login screen, the password field's show/hide eye toggle does nothing, so users cannot check what they typed. Tapping it should flip the password between hidden and visible, and focus should stay on the password field so typing continues smoothly.

TaskDispatcher4 is a Function0 that switches on an index and runs a small action with its captured first and second values. Case 7 forwards an AuthChoiceItem and case 9 forwards a Language to a Function1. There is no case 8, so the lambda the employer login form probably builds for the visibility icon falls through and never touches state. I add case 8. It casts first to EmployerLoginForm and second to FocusRequester, and it inverts the boolean held in passwordVisible. Then it asks the requester for focus. That request goes in a try/catch that swallows Throwable, because requestFocus can throw if the requester isn't attached to a node yet, and a failed focus must not block the visibility change that has already been applied.

I still need to check that the form constructs this dispatcher with index 8 and passes itself plus the password field's FocusRequester in that order, and that the text field reads passwordVisible to choose its visual transformation. A test should tap the toggle twice and assert that visibility goes hidden, visible, hidden. It should also check that an unattached requester does not crash the toggle.